When the assistant drags the Quality slider on the desktop row of the Shares tab quickly, so that two values are set almost at once, the slider does not always stay where it was left. It can jump back to an earlier value, or the stored quality preference can keep flipping between values for a while. After a quick change, the slider and the saved quality should settle on the last value the user chose and stay there. A quality change made elsewhere, straight to the preference, must still move the slider to match.

In AssistPanel a preference change listener on the desktop node watches for the "quality" key. It sets the slider from the event itself, using Integer.parseInt on evt.getNewValue(). Preference change events are delivered asynchronously, after the write. So by the time a listener runs, the value it carries can already be out of date. The slider probably writes its value back to the same node when it changes. If so, two quick moves such as 2 then 0 store 2 and then 0. The listener later receives the event for 2 and sets the slider back to 2. That probably writes 2 again, which queues another event, and the two values can chase each other. At best the slider ends up on the stale value.

The fix is to stop trusting the value in the event and treat it only as a signal that "quality" changed. The listener then reads the current stored value with node.getInt("quality", 1) and applies that. Every event, however late, moves the slider to whatever is stored now. Once the slider already shows the stored value, setting it again should be a no-op and should not write anything, so the loop dies out. I considered dropping events whose value differs from the current one, or suppressing the listener while the user is dragging. Both add state and timing assumptions. Reading the node is a single change and keeps the listener's meaning simple.

There is also an edge case. When the key is removed, getNewValue() is null and parseInt throws. Using getInt with the default of 1 gives the slider a sensible value instead. The default matches the one the test seeds. Non-numeric stored text also falls back to the default rather than throwing. Which thread the listener calls setValue on is a separate question, and I am leaving that as it is.

The test has to drive the real panel rather than poke the listener directly. It forces embedded mode, starts a Hub on port 0, and points the configuration's callback port at it. It enables desktop sharing, connects a customer with a known password, and seeds "quality" with 1. Then it configures an AssistPanel on the EDT. Once the customer is on the hub, it fills the text fields with the client identifier and the password, waits for the Assist! button to enable, and clicks it. It then waits for a JSlider to appear on the panel. A small recursive collect helper walks the component tree for this, and it needs the Swing and AWT imports that come with it.

The core assertions come next. The test sets the slider to 2 and then 0 in one EDT task. It counts preference change events for a second, then checks that no more arrive in the following half second. It also checks that both the slider and the stored preference read 0. Last, it writes 2 to the node directly and waits for the slider to follow. That pins down that the listener still reacts to outside changes and has not simply been silenced.

Cleanup matters because the test touches shared preferences and windows. It stops the callback, deconfigures the panel, closes the hub, disposes any AssistDesktop windows, removes the "quality" key and clears the system property. Removing the key while the listener may still be attached is exactly the null-value case, which now falls back to the default instead of throwing.